On the release-dynamic screen, an uploaded video shows in the picture grid but probably never reaches the list that gets published, so the post goes out without it. Saving a bitmap also fails because it writes to a bare /sdcard path. Both should work.

When the video upload succeeds, the code builds a LocalMedia with the video URL key, adds it to finalList and refreshes addPicAdapter. But it never puts videoUrlKey into imagePathList. The grid shows the video while the list that is probably sent on publish does not include it. The fix is to add the same key to imagePathList at the same point as finalList. I do this instead of rebuilding the list from finalList at publish time, because each upload callback already keeps the two lists in step. Deleting an entry should still remove it from both lists, and I need to check that separately.

addBitmap saves to "/sdcard/photo" plus a random number from 0 to 99999, then ".png". A bare /sdcard path is not writable, so saveBitmapFile fails. I switch to getExternalCacheDir(), which is app-specific and needs no broad storage permission. That call can return null when external storage is unavailable, and that case still needs a look. A test should check that publishing after a video upload sends the video key, and that addBitmap writes a readable file.